When profiling choices are saved, a profile that was already chosen and is still ticked gets reported as removed. With saved "a*b" and [b, c] ticked, the change should add only c and remove only a. Instead b is dropped, so users lose a profile they kept.

In finish, `compareAddProfiles` is handed the list from `mAdapterd.getCheckedIds()` and removes the saved ids from it in place, then returns that same list. `compareRemoveProfiles` is called next with `mAdapterd.getCheckedIds()` again. If that getter hands back the adapter's own list, which is probably the case, the second call sees the already reduced list. In the example, that list is [c], so the remove set becomes [a, b] instead of [a]. It probably also strips b from the adapter's checked state.

I'll pass a fresh `ArrayList` copy to `compareAddProfiles` at the call site. That leaves its contract alone, since it still edits and returns what it is given, and I'll update its comment to say finish passes a copy. Copying inside the helper would also work, but it is private and has this one caller, so a local copy keeps the fix small. A test should open profiling from the cover menu, load the tree, keep one saved id ticked, tick a new one and untick another. It should then check that the posted add holds only the new id and the posted remove only the unticked one.